The Robolectric tests that start the app's activities and then end them right away are flaky. A server call an activity makes can still be in flight when the test ends. Its answer then arrives on a later test's main looper and reaches a fragment that is no longer attached there, which breaks the later test.

Tests need a dependable way to end the activities they started only after those activities' calls are answered. A signed-in test user should also start out like a fresh app process whose push channel has not connected yet.

Right now the shared test support has a helper that opens the main screen, waits until the saved user data shows an active package, and then calls pause().stop().destroy() on the main controller at once. The tests themselves end their activities the same way, or never end them at all. Nothing waits for the OkHttp calls those activities started, so an answer can land after the test is over. It then runs on the next test's main looper against a fragment that is gone. Separately, signIn saves the auth data but leaves App.isPusherConnected as whatever an earlier test left it. That is probably why some tests behave differently depending on the order they run in.

I want one shared way to end activities quietly, taking a list of ActivityController so each test class can record what it started. The app counts as quiet when, for half a second of running the main looper through waitFor, no thread named like an OkHttp call thread ("OkHttp http…") is running. The chat socket keeps a thread reading forever, so any thread whose stack holds okhttp3.internal.ws frames must not count, or we would never reach quiet. I check for quiet once before destroying, in reverse start order, and once more after, because destroying can itself trigger calls. Each wait for quiet is capped at 30 seconds, so a stuck call fails the test instead of hanging it.

The main-screen helper should use this too. The relationship and discover tests can hook it into an @After. The gallery test keeps its own equivalent. In signIn I reset isPusherConnected to false. A test that ends with a slow request should show the next test still passing.